Some third-party SDK jars that the Android build pulls in contain Java 7 class files that have no stack map frames. Android never verifies these classes, so they work there. On the JVM, though, for example when host-side tests run, loading them fails verification. I want a way to list such artifacts in the build properties so they load on the JVM anyway.

Today the dependency resolver collects the class-bearing jars of an artifact. An AAR contributes its extracted jars. A plain file is used if hasClasses finds any .class entry. When jetify is set, each jar is then rewritten. Nothing handles class files whose version is 51 (Java 7) but which lack StackMapTable attributes. The JVM requires the type-checking verifier for version 51 and up, so those classes are rejected. Class files at version 50 and below can fall back to the old type-inferring verifier. Changing only the class file version is therefore enough. I don't want to regenerate frames with a bytecode library, or turn off verification for the whole JVM, because both are heavier and touch more than the offending SDKs.

The plan is an opt-in list in the android.oldVerifier property, split on commas and whitespace and matched against ga(g, a). For each of that artifact's jars I write a copy named "java6-" plus the jar name into dir. I reuse the copy if it already exists. Before the copy, I patch byte 7 from 51 to 50 in .class entries, and only when byte 6 is 0 and the file is longer than 8 bytes. Other versions are left untouched, and directory entries are skipped. This runs before jetification, so jetify works on the downgraded copies. A test should check three things: that a listed artifact's classes come out at major version 50, that a second run reuses the cached copies, and that unlisted artifacts and non-51 classes are unchanged.